The shared composable content class that draws several screen bodies (chat tags, the weight-pro card, the profile edit save button, video buttons, calendar, tag search, workout series, bottom sheet) is nearly unreadable. Its supertypes, casts, layout modifiers, text styles and helper calls all go through opaque short names, so nobody can tell what a given branch lays out or what its callbacks expect. I want it to read as normal Kotlin and Compose code, using standard function types, Compose types and modifier calls. Every variant must render and behave exactly as it does now.

The class extends kotlin.jvm.internal.l_2 and implements mh.e_2, and `render` switches on `variant`. Each branch casts the loosely typed `subject`, `tags` and `onClick` fields to names like mh.c_2, mh.a_2 or d2_2. It also builds modifiers through calls such as `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)` or `a_2.v(modifier, 0f, 0f, padding, 0f, 11)`. Text styles come through J_2, the font weight is D_2.M_3, and equality and string helpers go through Bf.g_2.a0, vh.l_2.s1, vh.l_2.e1, ah.q_2.R0 and oh.a_2.l0. None of this says what it does. A reader has to work out from use that mh.c_2 is a one-argument callback or that d_2.c fills the width.

The fix is to name things by what they are. The class becomes a `Lambda<Any?>` with arity 2 implementing `Function2`. The casts and constructor parameter types become `Function0`, `Function1` and `Function`, the scope becomes `CoroutineScope`, and the sheet state becomes `ModalBottomSheetState`. The layout policies are typed `MeasurePolicy` and built from `Arrangement.Top` and `Arrangement.SpaceBetween`. Styles are `TextStyle`, and the weight is `FontWeight.SemiBold`.

I am inferring these mappings from how each value is used, so each one needs a careful check. That applies especially to o_2.c versus o_2.g as arrangements, M_3 as SemiBold, and the column-versus-row order of the policies. I also prefer the real Compose modifier extensions over keeping the helper calls under comments. For example, I use `modifier.fillMaxWidth(1.0f).height(131f.dp)` for the image and `padding(16f.dp)` for buttons. The layout intent then sits in the code itself.

The modifiers need the most care, because padding helpers that take masks are easy to misread. For the avatar row, the helper passed `padding` in the end slot with mask 11. I read that as end-only padding, so it becomes `padding(0.dp, 0.dp, padding.dp, 0.dp)`. For the save button, I read the nested call as horizontal 16 with vertical 0, then a bottom of 32, and I chain two `padding` calls to match. The row background takes the color resource value, wrapped into a `Color`, plus the existing shape `P.a`. The enabled video text color becomes `Color.White` converted back to the long the button expects. These conversions must give the same bits as before, or colors will shift quietly.

The small helpers keep their current semantics. The composite-key-hash guard still writes only when inserting or when the remembered value differs, now through `Intrinsics.areEqual`. The avatar list still takes at most two professionals, and capacity comes from that truncated list's size, falling back to 10 only for a non-collection. The tag filter still treats a null or blank query as "show all". Otherwise it keeps tags containing the query while ignoring case, and it still re-reads the query from `queryState`. `invoke` still returns the unit value after delegating to `render`.

The same renaming has to happen in the collaborating classes that share these types. `NavGraphLambda` needs `Function0`/`Function1`, `CoroutineScope` and `ModalBottomSheetState`. `TagsLazyItem` needs `LazyItemScope`, `TextStyle`, padding and trim. `TagListBuilder` needs `LazyListScope.item`. Otherwise the casts between them stop lining up. Constructors like `ActionLambda2`, `ActionLambda` and `SheetActionLambda` probably need their parameter types checked too.

Tests should pin down visual and behavioral equivalence. That covers screenshot or semantics checks of each variant's padding, the image at full width and 131 dp tall, the row arrangement and the SemiBold title. It also covers the avatar cap of two with the full count passed on, the blank-query and case-insensitive tag filter, the save button's enabled state when saved and current values differ, and the bottom-button enablement rules.